When the free-films list is reloaded, a new pager is created each time, yet the screen keeps receiving paging data from the old pagers as well. Only the newest pager's data should reach the UI, so that stale pages never overwrite fresh ones or get mixed in with them.

The mediator keeps a MutableStateFlow of pagers, filters out nulls, and flattens each pager's flow with flatMapMerge before distinctUntilChanged. Every reload builds a new Pager with a FreeFilmsRemoteMediator and the local free-films paging source, then emits it. Because flatMapMerge keeps collecting every inner flow it has started, the earlier pagers' flows stay alive. Their PagingData emissions interleave with the new pager's, so the UI can flip back to stale data, and the old collections keep their remote mediators running for no reason.

Switching to flatMapLatest cancels collection of the previous pager's flow as soon as a new pager arrives, which gives the "only the current pager matters" behaviour I want. The comment that describes the flow in the reload function names the operator, so it gets updated too. flatMapLatest is probably still experimental, like flatMapMerge, so the existing opt-in should still cover it, but that needs a check. A test should emit two pagers one after another and assert that the collector stops receiving PagingData from the first one.